When content is shared through the share intent and the image is not routed through the WebP cache path, the receiver calls ShopApi.shareContent. That entry point is going away. The share needs to reach the API under its current name, ShopApi.submitAttributionCampaign, with the same arguments and the same rule for attaching the stream.

Today ShareIntentReceiver has two paths for a share. One sends the image through Glide into a WebpCacheTarget. The other calls ShopApi.shareContent directly with contentId, referrer, text, packageName, type, an optional imageUri and a ProfileInstallerCallback(1). The imageUri is attached only when fileSize is greater than 0 and at most 10000000 bytes; otherwise null is passed. ShopApi's entry point for this request is now submitAttributionCampaign, so the old call site has to follow it. Other call sites in the project are being moved to new names in the same way.

I am only swapping the method name. The argument list, the size condition and the callback stay exactly as they are, so behaviour should not change, provided the new method keeps the same signature. I still need to check that it takes the same parameter order, especially type versus the Uri. I also need to check whether WebpCacheTarget calls shareContent itself and has to move too. A test should confirm two things: a file of 10000000 bytes still sends the Uri, and a size of 0 or anything over that sends null.